Stopping a recording can race with the background loop that reads audio and writes encoded data to the output file. When stop is called mid-iteration, the loop may still be reading, encoding or writing while the stream is closed and the encoder released. That can cause write failures on a closed stream, use of a released encoder, or a truncated or corrupt last chunk. Stop should wait for any in-progress chunk to finish before closing the file and releasing the encoder, and nothing should be written afterward.

The record loop runs on Dispatchers.IO while `start` is true. Each pass reads into `mAudioData` and, when the read returns no error code, encodes the bytes with `Coding.INSTANCE.encodePcm` and writes any non-null result to `savaFileStream`. `stopRecordAudio` sets `start` to false, stops the recorder (swallowing IllegalStateException), closes the stream through `use` after a flush, and calls `Coding.INSTANCE.releaseEncode()`. Two things go wrong. `start` is a plain var, so the IO thread may not see the change promptly. And the loop checks `start` only at the top of each pass, so a pass that is already running can go on to encode and write after the stream is closed and the encoder released.

I'll mark `start` @Volatile and add a private lock object. Each loop pass runs inside `synchronized(loopLock)` and re-checks `start` at the start, returning from the block if it is false. The flush/close of the stream and `releaseEncode()` run under the same lock. Stop then blocks until the current pass finishes, and any pass that takes the lock afterward sees `start` false and does nothing. The loop itself still exits on its next `while (start)` check. I'm using a monitor rather than a coroutine Mutex because the stop code isn't necessarily suspending, and the critical section is just blocking IO. The `mAudioRecord?.stop()` call stays outside the lock, so it can interrupt a blocking `read` and stop doesn't have to wait for a full buffer.

A test should stop during an active recording and check that `encodePcm` and `write` are never called after `releaseEncode`. It should also check that the file ends on a complete encoded chunk.